The online 放炮罚 word-card table has no real chat. It has no chat button, and its quick-chat entry only flips a topic flag. Phrases that other players send to the room never appear, and neither seat can send a gift. The Run Fast table already has all of this.

The word-card table should match it. A chat button opens the quick-chat phrases, and a chosen phrase reaches the room. The other seat's recent phrase shows above that seat. Gifts fly between the seats. Tapping the other seat opens its gift card, and a gift sent from there reaches that player.

Today GameBoardView2 has a small nested BubbleView that draws one rounded text box from a `text` field and clears it on tap. Nothing in the room flow ever fills that field. openQuickChatPanel only sets `currentTopic = "chat"`. joinRoom creates the GameRoom3 but never assigns `chatChannel`. applyRoomUpdate applies the config and refreshes the board, but never looks at the room's chat. buildOpponentInfo returns a stringified player, which no gift card could use. So this table cannot display chat or send it.

There is also a naming problem. `focusIndex` currently means the raised hand card. setSeatIndex writes it, tileRect lifts the card at it, tap compares it, and confirmDiscard resets it to -1. The gift and chat logic needs the player's own seat in the room, and the natural name for that is the one already taken. I'll move the raised card to a new `raisedIndex`, starting at -1, and let `focusIndex` hold the own seat, read from the room's `ownSeat`. The existing test that asserts the raised tile has to follow the new name.

I won't grow BubbleView. I'll reuse the pieces the Run Fast table uses. GiftGameController replaces `bubbleView`, carrying the "放炮罚" label, the button centre and an invalidate callback. ChatBubbleButton becomes the chat button, whose tap runs GameTask 4. openQuickChatPanel then opens the controller's ChatBubbleOverlay on the phrases tab with fresh animation state, clearing any open gift card first. That keeps both tables behaving the same and avoids a second bubble implementation. The controller's listeners are wired in the constructor: CallbackDispatcher for the spoken phrase, the gift and the card layout, and RoomCallback for reading the seat's player. The seat mapper is set in onDraw.

On each room update, showChat walks the chat array and skips ids at or below `lastChatId`, so a line shown once is not shown again. A text starting with "gift:" goes through GiftCodec with two seats and the line's age, and its effect is spawned on the overlay. Any other line shows a bubble only if it is under 8 seconds old and comes from the other seat, which excludes our own lines because `(seat - focusIndex + 2) % 2` is zero for them. The age is the server time minus the line's creation time, floored at zero. A missing chat array does nothing. buildOpponentInfo now returns a TableProfilePeer for the seated player, or null while the seat is empty. Tapping the seat opens the card only when that is non-null, so an empty seat gives no card.

Touches get a fixed order. An open overlay takes the touch first, offset by the board's origin. Then the chat button, which is enabled unless read-only. Only after that does the menu, seat or tile tap run. onSizeChanged updates the layout and places `buttonCenter` at board point (130, 666). The other seat is drawn as a faint circle from seatRect around board point (130, 145).

Other code must follow the controller's API. Animator3 calls setMapper instead of setConverter, and handleTouch instead of onTouch. CallbackDispatcher switches to implementing LayoutAction. The JSON chat lines need JSONArray.

A test should join an online word-card room and check several things. Tapping the chat button opens the catalogue, and tapping the first phrase row puts that text into the room chat. A phrase posted by the other seat shows as a bubble for that seat. The other seat's gift appears. A tap on its seat opens a gift card whose gift reaches the room. Separately, raising a tile should set `raisedIndex`.